Several Android calls in the Comm class pass bare integers where the platform has named constants. The shared-preferences mode is 0, with a comment to explain it, and the default banner gravity is 1. Anyone reading this has to know what these numbers mean. The wanted outcome is the same behaviour, with intent stated by the framework constants so the code explains itself.

Right now `unityInit` and the lazy fallback in `getSp` both open the "mi_pay_realname" preferences with mode 0. A comment in `unityInit` exists partly to say that 0 is MODE_PRIVATE. The banner layout code starts `gravity` at 1 and lets `banner_gravity` from `Ka.c` override it through `Integer.parseInt`. None of this is wrong. The numbers just hide what they mean. I'll use `Context.MODE_PRIVATE` in both `getSharedPreferences` calls and shorten the comment to its useful part: both paths share one preference store, under the same file name. I'll start gravity at `Gravity.CENTER_HORIZONTAL`, which has the same value of 1, so the default does not change. The config override still parses a raw integer, because that value comes from outside the code.

This needs an import of `android.content.Context`. `Gravity` is probably already imported for the banner code, but I should check. The test should use the same constants: the preferences fixture should open with MODE_PRIVATE, and the banner test should assert `Gravity.CENTER_HORIZONTAL`. Since the values are identical, the tests pin down that nothing changes. I'll apply the same cleanup to the permission checks in LogoActivity, where `PackageManager.PERMISSION_GRANTED` replaces 0.